When an AI reply is refreshed, the refresh callback decides whether to blank its content and resume the stream by checking the wrong display state. It should key on the thinking state, matching the send-stream callback, so a reply still being prepared resumes its stream rather than unlocking the chat.

Today `AiRefreshCallback` checks `displayState == MsgLocalStatus.STREAMING` in two places. When that holds, it emits the message copy with empty content and calls `openStreamingFlow` with `message.msgId`. Otherwise it keeps `message.content` and calls `unlockChat`. I am making `SendStreamCallback` test `MsgLocalStatus.THINKING` for its empty-content copy. If refresh keeps checking `STREAMING`, the two paths disagree about which state counts as "still producing". A refreshed reply in the thinking state would then unlock the chat with whatever content it carries.

I am switching both checks in the refresh callback to `THINKING`. Those two checks are the blanking and the choice between `openStreamingFlow` and `unlockChat`. They must move together, or we would blank content but never resume the stream, or the reverse. The consequence is that a `STREAMING` display state now takes the unlock path with its content intact. The English and Chinese comments above these checks still say "streaming", so they need rewording. I still need to check where `THINKING` is defined and how `displayState` is derived.

A test should pin down that `THINKING` yields empty content plus `openStreamingFlow` with the message id. Every other state should keep its content and call `unlockChat`.